In the help centre list, loading more repeats the page already on screen instead of fetching the next one. Pulling down to refresh jumps ahead to some later page and replaces the list with it. Load-more should fetch the next page; refresh should show the first page again.

Both listeners in HelpActivity send String.valueOf(pageIndex++). The post-increment sends the current value and only then bumps it. So the footer's load-more asks for a page number that was probably already fetched, and the user sees duplicates appended. The header refresh does the same thing. It clears loadingMore so the reply replaces the list, but it still sends whatever page the counter has reached and advances it further. After a few load-mores, a refresh shows a late page instead of the start.

For load-more I switch to a pre-increment so the next page is asked for. For refresh I reset the counter to BaseContent.pageIndex and send that value, rather than hardcoding a first-page number. This probably keeps it matched to wherever the counter starts. I also update the comments to match. A test should check that repeated load-mores request consecutive page numbers without repeating. It should also check that a refresh after several load-mores requests the first page, replaces the list, and lets the next load-more continue from there.